The stock detail screen's bottom bar is never filled in from the quote, so its trade button, quote-style switch and alert and buy controls don't reflect the stock being viewed. It should follow each quote. The trade button is enabled only once the security is tradable, and a grey-market stock is marked. The classic/standard quote switch appears for HK stocks where that feature is on, showing the style a tap would switch to. The alert and buy controls appear only for stocks the user can trade.

Right now the quote subscription in StockDetailViewModel puts each QuoteInfo into quoteLiveData and quoteSourceLiveData, and then the currency ratio, score and event tip load. Nothing sets bottomBarLiveData from the quote, so the bottom bar never learns whether the stock is tradable, grey-market, or eligible for the classic quote. I plan to compute a BottomBarState next to the other two values, in the same callback, so all three update together. The logic goes in a small private helper, bottomBarOf, and stays out of the activity. The view model already holds the stock and the quote, and the view only needs to render the state.

Most fields are simple. greyType is 1 for isGrey_flag, and isEnabled comes from StockKinds.isTradable(info). The switch is visible only for an HK stock when FeatureKey.STOCK_CLASSICS_QUOTE is enabled. Warning and buy visibility follow canTradeStock(). The icon needs care because it shows the style a tap switches to, not the current one. I read "key_user_quote_type" from the KeyValueStore, and if it is traditional I show the standard icon. The default when the key is unset depends on the version code being 26, and I should check that this matches how the activity toggles the flag elsewhere. The label and background are fixed resources. A test should pin down that the trade button is disabled for an unlisted security, and that the switch is hidden for non-HK stocks or when the feature is off.